Across the app, raw numbers stand in for framework constants. Colour 0 is passed to transparent drawables and backgrounds, and result code -1 is used for a successful camera return. Readers have to know or look up what these mean. I want these spots to say what they mean, so the picture-taking and grid-setup code reads plainly. Behaviour must not change.

In this activity the picture grid gets its selector from `new ColorDrawable(0)`, so no press highlight shows. `onActivityResult` adds the captured `path` to `Bimp.drr` on `TAKE_PICTURE` only when `Bimp.drr.size() < 4` and `resultCode == -1`. Both numbers are correct. `0` is a fully transparent ARGB value and `-1` is `Activity.RESULT_OK`. But nothing at the call site says so, and other activities carry comments just to explain them. I'll use `Color.TRANSPARENT` and `RESULT_OK`, which needs an import of `android.graphics.Color`. `RESULT_OK` is probably reachable unqualified through `BaseActivity`'s Activity ancestry. Both constants have the same values, so the compiled behaviour is identical.

The same pattern repeats in sibling screens: `AddGoodsActivity2`, `ImageGridActivity1`, `AddGoodsByCategoryActivity`, several popup windows, and a footer holder that also uses `-1, -2` for layout params. I'll update those together so the whole codebase follows one convention. I'm leaving the `< 4` limit alone, since that is a rule and not a code. Because this is a pure substitution of equal constants, the checks are simple. A successful camera return should still add the path while fewer than four pictures are held, and any other result code should add nothing.